SpareDetailsAdapter queries the user details content provider every time it creates a view holder, and it never closes the cursor it gets back. Scrolling a long list of spares leaks a cursor per row. The adapter should stop leaking database resources.

In onCreateViewHolder, SpareDetailsAdapter calls the content resolver's query on TblUserDetails.BASE_CONTENT_URI and throws away the returned Cursor. Each unclosed cursor keeps its window and database handle open until garbage collection finalizes it. With one per view holder, the leak grows with the list and probably produces "cursor finalized without close" warnings. The result is never read here, so the fix is to keep the Cursor, check it for null (query can return null), and close it straight away.

I could remove the query altogether, since nothing uses it. But it may have side effects I haven't confirmed, such as warming the provider or triggering some lookup. So for now I keep the call and only release it properly. The only extra change is importing android.database.Cursor. A test should check that creating view holders leaves no open cursors behind and that a null result from the provider doesn't crash.